StateFunction still implements the old ValueSource contract: its getValue takes the retired SvgSource state type and relies on the old MapPresenter sentinel and the report flow's value field. The ValueSource implementations are moving to the ViewState-based signature. StateFunction has to follow so it compiles and binds like the others.

Right now StateFunction.getValue(SvgSource) switches on this.kind. It starts from MapPresenter.DONE as its unit result, and in the flow-point branch it writes reportFlow.value into flowPoint.z before OR-ing bit 4 into flowPoint.x. The ValueSource interface is moving to getValue(ViewState). Sibling classes such as PromptValue, PromptButtonAttribute and PromptStateAttribute are switching their overrides the same way. So this override no longer matches until its parameter type changes.

I'll import app.view.ViewState in place of SvgSource, switch the default unit to MapPresenter.UNIT, and read reportFlow.number for the z coordinate. I'm keeping the change this small and not restructuring the switch. Some sibling files return a VoidValue.INSTANCE unit from another package instead. I still need to confirm that MapPresenter.UNIT exists, that ViewState in app.view is the type the interface now expects, and that number carries the same meaning that value did. A test should check that the flow case still places the flow number in z and leaves bits 1 and 4 set in x.